The members-injector methods for BillWebViewClient and MapView have names that don't match what they inject. The one that sets the RequestExecutor is called as if it set a bill repository. The BillActions setter reads like a payment mapper. The BillInteractor setter reads like a bill API. The RoleInteractor setter reads like an executor. On MapView, the PermissionChecker setter is called a locator and the Notifier setter a presenter. Anyone reading or debugging the component wiring is misled. Each injection call should plainly say which dependency it supplies, and every component that injects these classes should agree.

In this component, injectBillWebViewClientMembers pulls a RequestExecutor, EnvironmentManager, BillInteractor and RoleInteractor from appComponent and null-checks each with Preconditions. It gets BillActions from providePresenterProvider and builds a fresh DeepLinkParser. It then hands each value to a BillWebViewClientMembersInjector method, but the method names don't fit the values. The RequestExecutor goes to injectBillRepository, BillActions to injectPaymentMapper, BillInteractor to injectBillApi and RoleInteractor to injectExecutor. Only injectEnvironment and injectDeepLinkParser read correctly. injectMapViewDependencies has the same problem: the PermissionChecker goes to injectLocator and the Notifier to injectPresenter. The types are right, so nothing is miswired at runtime. The cost is that the calls lie about their targets.

The fix is to rename each injector method after what it carries: injectRequestExecutor, injectBillActions, injectBillInteractor, injectRoleInteractor, injectPermissions and injectMessageDisplayer. I'm keeping this a pure rename. I'm not changing the order of calls, the null checks, where each value comes from, or the existing comments about the shared BillActions and the per-client DeepLinkParser. Call order matters here because the first providePresenterProvider.get() builds the captcha-controller and balance-check sub-graphs.

The calls can't change on their own. The MapViewInjector and BillWebViewClientMembersInjector methods themselves need renaming, and probably the fields or setters behind them too. Every component that calls them has to move at the same time or the build breaks. That includes DaggerBilimComponent, DaggerCardRegistrationComponent and RoleSwitcherComponent, and other callers still need a search. A test should inject a BillWebViewClient and a MapView through this component and check that each field holds the instance its accessor returned. It should also check that two injected clients share one BillActions but get distinct DeepLinkParsers.